When no common download path is given, an FTP download to a package's own download directory fails with error 1017 if that directory's parent folders don't exist yet. Downloads should create the whole directory chain, the same way setting a common download path already does.

When a package has no common output directory, FTPTransport uses the package's getDownloadPathname. If that directory is missing, it calls mkdir. mkdir only creates the last level, so a nested target such as own/fw under a fresh directory makes mkdir return false. That raises ECCException 1017 "createDirFailed". The existing comment says setDownloadPath uses mkdirs, so the two paths behave differently for no good reason. The fix is to call mkdirs here too. I keep the exists check and the 1017 failure for cases where creation truly fails. I considered building the parent separately, but mkdirs already does that.

The test passes null as the output directory and points the package at dir/own/fw, where neither level exists. It checks that update.zip arrives there with the expected contents. Separately, the secondary proxy setup unboxes proxyPort without a fallback. I'll make a missing port fall back to the connectivity path's proxy port number.